The screen layout mixes up its small and medium fonts: text meant to be small comes out medium-sized and the reverse, against the class's own comment on sizes. Also, the layout's initialized state, like some menu flags, cannot be cleared, because passing false still sets them to true.

The comment above the font fields says face 32 is monospace, and for size it says 16 is large, 0 is medium and 8 is small. Yet smallFont2 is built with size 0 and mediumFont2 with size 8, so the two are swapped. I want each field to take the size the comment gives it. This also changes lineHeight, since it comes from mediumFont2.getHeight(). rowHeight uses largeFont2 and stays as it is. Anything laid out from lineHeight will probably shift in spacing, so those screens need a look once the fonts are right.

markInitialized takes a boolean but always stores true. It should store the value passed in, so callers can reset the state. MenuLayout.setFlagA and setFlagB have the same fault and get the same fix. Tests should check that smallFont2 and mediumFont2 use sizes 8 and 0, and that passing false to each setter really stores false.